The project-picker adapter, which groups projects under sticky organization headers, implements the sticky-headers interface through the opaque type com.f.a.c and overrides methods called a and b. Several other list adapters do the same, some through com.i.a.b_2. Nobody can tell which library the code depends on or what each hook does without tracing it by hand. The adapters should implement the sticky headers library's real interface under its published method names, so the code reads clearly and keeps compiling against that library.

Right now ProjectGroupChooseAdapter implements c<HeadViewHolder> from com.f.a. It overrides a(ViewGroup) to create the header holder, a(HeadViewHolder, int) to bind the organization name, and b(int) to return a header id per organization. b returns -1 for an empty list and for a project without an organization. The names say nothing about their roles, and the two a overloads are told apart only by their parameter types. The role of each method shows in its body: one creates a holder, one binds a title, one returns an id. These line up with StickyRecyclerHeadersAdapter's onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId.

I'm pointing the import at com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and renaming the three methods. I keep the generic parameter HeadViewHolder so the bind method keeps its typed holder and needs no cast. The bodies stay as they are, so the -1 return on an empty list and for a project without an organization stays too. getHeaderId in this file has no @Override, so a signature mismatch there would not be caught. I need to check that it matches the interface exactly, or the library would silently call a default method, if one exists.

The same renaming applies to EventAdapter, SelectedSmartTaskGroupAdapter, WorkAdapter, MyTaskAdapter and NewGroupChatAdapter, and probably to others. Wherever the header decoration is built, its construction probably needs a look too. A test should check that projects from the same organization share one header id. It should also check that the header title binds to the organization name at that position.